Two scoring faults need fixing. A ramp's record table gets the player's whole competition total plus the final jump, so earlier ramps inflate a per-ramp record. It should hold only that ramp's own jumps. The record check shown on screen after scoring has the same fault and must agree with what is saved. Separately, when the first judge gives the highest mark, that mark is not dropped as the highest. This changes the style score, which should always discard the lowest and the highest judge.

In saveRecords, both the isRecord check and the store call use totalScores[playerIndex - 1] + computeDistance(). The score-computing method near the end of the file makes the same isRecord check with totalScores[playerIndex - 1] + total to set hillRecord. totalScores is the running sum over the whole competition, but the record belongs to one ramp, keyed by hillIndex. The figure I want is hillScores[playerIndex - 1], the player's points on this ramp so far. I'll swap it in at all three places so the stored record and the hillRecord flag stay consistent. The slot-8 combined check still uses overallScore for hillIndex 7, which is a different total, so I leave it alone.

The judge loop is a separate bug. The highest-score test hangs off the lowest-score test through an else. Any judge that just set a new lowest is never compared against highScore. Probably the starting values are such that the first judge always sets the lowest, so a first judge who is also the highest is never marked highest. With marks 190, 150, 170, 160, 180, the 190 should be dropped, leaving 170, 160 and 180. Dropping the else makes each judge go through both tests, and the same logic holds for every position.

Tests should cover both fixes. The judge sequence above should give 600 plus 170, 160 and 180. For records, set hillIndex to 1 with a human against an AI on attempt 2, totalScores at 3000 and hillScores at 1100. Then call saveRecords and check that the ramp's list shows 1100 plus the jump for that player.